The kata skirmish card is hard to read and maintain. Its skirmish, task, spacing and text-size values are reached through one-letter accessors whose meaning is unclear, so nobody can tell at a glance which padding, border width or font size is used or which field is shown. The surrounding models, theme and helpers are moving to descriptive names. The card should read the same way and keep working with them. On screen it should look and behave as it does now: the category label, the bold name, the numbered task lines that expand and collapse with search highlighting, and the task count.

Right now KataSkirmishItem builds a clickable bordered Column. The header Row shows a category label, obtained from skirmishesViewModel.categoryNameOfInt(skirmish.n()), on an orange background, followed by the bold skirmish name from skirmish.m(). Below that, KAnimateExpandUpToDownVertically lists skirmish.s() as numbered lines built from task.v() through generateHighlightedText. A count text at the bottom uses skirmish.s().size. Every padding, border and font size comes from calls like spacing.e(), spacing.g(), Spacing.j(), Spacing.n() and Spacing.p(). Nothing in those names says which is a border width, which is a text size and which is a padding step.

The need comes from the project-wide renaming. The skirmish model now exposes name, tasks and a nullable categoryTypeId, tasks expose name, and the view model's lookup is categoryNameOf. generateHighlightedText takes its query through a parameter named search. The spacing object has named members for medium and small padding, border width, text size and secondary text size. The card has to follow all of these or it stops compiling. The new SkirmishesList already calls KataSkirmishItem with skirmish.tasks.size != 1 for isGroup, so it assumes the tasks property too.

I want a direct one-to-one swap of accessors and no restructuring of the layout. The aim is to make this readable without changing the UI. Two points need care. First, categoryTypeId is nullable while categoryNameOf takes a plain id, so I fall back to 0 when it is null. Whatever the lookup returns for 0 is probably its "unknown" label, and I should check that rather than assume it. Second, the name text's padding was Spacing.m() while the other paddings used e(), apart from the j() top gap on later task lines. I map both to the medium step, and I need to confirm that this keeps the spacing as it was and does not quietly shift it.

The comments also get updated. The note on the count text now refers to tasks.size. It still says, correctly, that isGroup only chooses between plural and singular wording, so the wording and the number can disagree. The empty-list case still renders no task lines while the count still appears. The first task line keeps the larger top gap and later lines get the small one. Numbering still starts at index + 1.

A Compose UI test should check the visible result of each renamed accessor. It should render a skirmish with a known category type, a name and two tasks. It should assert that the category label and the name appear, that clicking reveals task lines numbered 1 and 2 with the task names, that the count shows 2, and that a search string is passed through to highlighting. A second case should use a null categoryTypeId and an empty task list, and check that the card still renders, shows the fallback label and shows a count of 0.